The feed-comment screen's load callback no longer builds. The comment activity it reads from, the pull-to-refresh list and the utility class that checks whether a raw value is a picture have all had their members renamed. This callback still uses the old names for the paging counters, the header-built flag, the header views, the send button, its listener and the list's refresh and load-more calls. I want the callback brought in line with those new names so the project compiles again. Loading comments, building the header and paging should behave exactly as they did before.

This callback handles each page of comments for a feed item. It keeps a copy of the current comment records and takes the like count as the page total. On page 1 it builds the header once, guarded by the activity's flag. Building the header means loading the author avatar and picking a badge icon from Badge.icons. Levels other than "0" and "20" map to index level minus one, and "20" maps to the last icon. It then sets a friend avatar or a feed-kind icon and lays out either a media post or a plain post with optional picture and HTML text. After that it attaches a fresh FeedCommentAdapter and the send listener. On every page with a non-empty list it refreshes the adapter, ends the refresh and turns load-more off when the page total equals the current page. Then it increments the page.

The problem is purely in naming. The activity's fields have been renamed. The old paging pair becomes pageSize and page, and the header flag becomes commentsLoaded. The header views are now headerAvatar, headerSmile, headerImage, headerLayout, headerMedia and headerCountText. The button and listener are now sendButton and submitClickListener. The refresh list is now pullDownList, and on it stopRefresh and setPullLoadEnable become onRefreshComplete and setFooterEnabled. The utility import a_2 becomes ApiUtils, and its picture check is now hasPicture. TabFeed shows the same sweep, where a_2 becomes ApiUtils and the old OnRefreshLoadListener becomes the water XListView's ListViewListener. So I follow the new names rather than adding aliases back on the activity. Keeping two names for one field would only let the old ones creep back in.

I keep each mapping one to one and take care not to cross wires. The avatar goes to headerAvatar with ROUNDED_CORNER, and the level badge goes to headerSmile. The friend avatar, with CIRCLE_MIN, or the kind icon goes to headerImage. The layout rules apply to headerLayout, and the photo sizing to headerMedia. The HTML text goes to headerCountText. That name reads oddly for a view holding the post body, and it is unclear why it was chosen. Still, it is probably the field the activity now declares for this text, and I should confirm that against the activity before relying on it.

The behaviour must not drift. The level still goes through Integer.valueOf with minus one. The image height is still wImg*h/w from PhotoManager.parseImageSize. The media branch keeps its literal RIGHT_OF id 2131427397, while the other branches use R.id.feedContent_img. The end-of-pages check stays an equality between pageSize and page, made before the increment. An empty page still leaves the list and footer untouched and still advances page. I need to check that onRefreshComplete and setFooterEnabled on the new list really match the old stop-refresh and load-more toggles, and are not something like a header toggle. I also need to check that hasPicture keeps the old check's meaning for the raw data string.

Other parts of the project have to agree with these names. That includes the comment activity's declarations, FeedCommentAdapter, any click listener that reads the same fields, and the list view class. Some comments in this callback still use the older wording for the page counters and the header flag. That does not affect compilation, but a reader should map them to page, pageSize and commentsLoaded.

A test should pin down the paging. If page 1 returns comments and pageSize is greater than 1, the footer stays enabled and page becomes 2. Loading the last page disables the footer. An empty page leaves the footer as it was but still advances page. The header should be built only while commentsLoaded is false. For level "20" headerSmile should get the last badge icon. A plain post whose raw data passes hasPicture should show headerMedia.